Fragment view lookups across the app are full of explicit casts such as (TextView) findView(...) and (DWebView) findView(...). They are noisy, repetitive, and easy to get out of sync with the field type. We want every findView call in the fragments to assign straight to its typed field or local without a cast. Behaviour must stay the same.

Right now every fragment wraps findView in a cast to the concrete widget type, for example (ImageView) findView(R.id.iv_refresh) in HybridWebFragment and (SwipeRefreshLayout) findView(R.id.srl) in the Fjxx fragments. This is clutter, not logic. If findView in the base fragment is generic, returning T extends View, the compiler infers the target type from the assignment and the casts become redundant. I probably need to confirm that the base findView signature is generic before dropping them, and change it if it is not. Calls whose result is only used as a View, like findView(R.id.ll_console) or findView(...).setOnClickListener, need no change. Expressions such as ((TextView) findView(...)).setText(...) have no assignment target to infer from, so those casts stay.

There is no runtime difference here. A wrong type still fails with a ClassCastException at the assignment, as it does today. BaseTitleFragment's direct getView().findViewById call is separate and stays as it is. The build passing is the real test. Beyond that, a quick launch of the hybrid web page and the scale screens should confirm that views still bind.